The test runner's tap step does nothing useful on a ListView row. Its text and the row itself are not clickable, so the tap climbs to the list or beyond and the screen's item-click handler never fires. Taps on list rows should select the row, so that flows built on lists can be driven step by step.

Right now a tap step in AppRunner finds the view and climbs through its parents while the view is not clickable. It then calls performClick on whatever it ends up with. That works for ordinary clickable rows. A row inside a ListView or another AdapterView is usually not clickable, though, because the list handles item clicks itself through its OnItemClickListener. So the climb passes the row, lands on the AdapterView or something above it, and performClick there never reaches the item listener.

My plan is to stop the climb at the row whose parent is an AdapterView. If that row is still not clickable, I call the list's performItemClick with the row, getPositionForView, and getItemIdAtPosition for that position. A row that is clickable itself still gets performClick. The "type:" step stays as it is. A test should tap a row's text in a list dialog and check that the selection's effect happens, such as a dialog dismissing or the next screen starting.